In the hotel map fragment, the method that sets up the floating card's show and hide animators has a generic name suggesting it initializes views. This misleads readers about what the method does. It should be renamed to describe its actual purpose, with behavior unchanged.

Right now `initViews()` loads `showAnimator` from `R.animator.popup_show_bottom`, gives it an `AccelerateInterpolator(0.8f)`, and attaches a `CardAnimatorListener` bound to `floatCardView`. By its doc comment, the hide animator is set up the same way. It inflates no layouts and finds no views. Those views come from elsewhere in view creation, before `aMap`, `initMap()` and `initClickListeners()` run. The name hides what the method is for. Someone looking for where the card animation is configured would probably skip it, and someone adding real view setup might put it in the wrong place.

I'll rename it to `initCardAnimators()` and update its one call site in the view-creation path. I'll keep the call order so the animators are still created after the click listeners and before `selectedMarker` is reset. The method is private, so no other class can call it, and the compiler will catch any call site I miss. The change is behavior-neutral, so no new test is needed. Existing behavior should still hold: the card becomes visible when the show animation starts and hidden when the hide animation ends.